The mapper layer's method names are inconsistent and partly misleading: several conversion methods carry names that say nothing about what they convert. Session and market-position mapping should call clearly, consistently named conversions, so readers can tell what each field mapping does.

SessionMapper builds a Session by copying id, modified and variation straight from the response. It converts the five price fields (last, min, max, opened, last closed) through indexQuotationMapper.toPrice. The naming clean-up across the mappers probably renames the index quotation mapper's entry point to map, matching productMapper.map and MarketPositionMapper.map. If so, the five calls here stop compiling and have to follow the new name. I could keep toPrice as a forwarding alias to limit churn, but that leaves two names for one conversion, which works against the point of the clean-up. So I switch the calls outright.

The conversion body should not change, only its name. I still need to confirm that null handling of missing prices stays the same. Every other caller of toPrice needs the same update, and I need to check for them. A test should pin down that each of the five session prices lands in its matching field, with none swapped, and that id, modified and variation still pass through unchanged.